The code around `SwitchTask` types some objects wrongly. One shared holder type is used for several unrelated holders: the save-for-later logging holder, the mood session, the saved-state holder and the connection-check source. Some locals also name the wrong concrete class. One is the builder used for the add-to-playlist event. Another is the object the list branch gets from `binderProvider`. Because of this the code either fails to compile or would likely throw a ClassCastException at runtime. Every call site should name the type it really receives, so the save-for-later, add-to-playlist and list-binding paths work as intended.

In case 0, `SwitchTask` reads `saveForLaterAction.logging` as `ComponentHolder13` and then reaches into `phaseIds` to get a pre-playback phase id. Other call sites use that same type for quite different things: a mood session built from `ContextFields2` and `MoodParams`, a screen container with `component` and `eventsProvider`, a saved-state holder, a listener set, and a source with a status stream and a sender. One class cannot honestly describe all of these. The logging holder is the same kind that `PageFactory3` and `PageFactory2` now build as `ComponentHolder22`, so I read and cast it as that type.

`logging` probably has a broader declared type, so the explicit cast is needed. I could widen one shared holder instead, but that would hide which shape each site expects. Separate holder types make the wrong-holder mistakes show up where they happen.

I have two local fixes to make at the same time. The add-to-playlist builder is declared as `EventBuilderBase`, but it sets `entity`, `state` and `timestamp`. Those fields probably live on `EventBuilder`, so I declare the local as `EventBuilder`. In the list-config branch, `listener2.binderProvider.get()` is cast to `PlaybackBinder`. The provider probably hands back a `ComponentFooter`, so I cast to that. I still need to check how `playbackBinder` is used further down, to be sure `ComponentFooter` offers what that code calls.

Tests should cover three paths. Case 0 should resolve a phase id through the logging holder without a cast failure. The add-to-playlist path should produce an event whose entity, state and timestamp are set. The list branch should get its binder from `binderProvider` without a ClassCastException.